On the birthday question step of the questionnaire dialog, the title and description should always show the current question's text, whatever the state of the user's stored birthday. Today they are only filled in at the end of each birthday branch, so any early exit on the way can leave the header showing stale or empty text.

In the birthday branch of the question rendering, `birthdayTitle` and `birthdayDesc` are set in two places. One is inside the empty-birthday block just before its `return`. The other is at the very end, after the stored value is padded when it is shorter than 10 characters, turned into a date, and formatted as "yyyy/MM/dd" into `birthdayTip`. The header text does not depend on the birthday at all. Tying it to the tail of each path means that if the padding or date step exits or fails for an odd stored value, the title and description are never updated. I still need to look at how that middle step behaves on bad input. It also means any future branch has to remember to repeat the same two calls.

I will set both views once, right after reading `AppGlobals.userSession.profile.birthday` and before the empty check, and drop the two duplicate calls. That is simpler than adding the calls to every exit. The empty-birthday path keeps its behaviour: the next button is disabled, the tip shows the light-coloured hint, and the branch returns. The non-empty path still formats the date into the tip. A test should check that the header shows the current question's title and description both when the birthday is empty and when it is a short year-month value that needs padding.